The blur register dialogs should make their own view's background transparent. Today they reach through a shared `instance` reference for this. When that reference is null or points at an earlier dialog, the code crashes or changes the wrong view, and the dialog being shown stays opaque.

In `onActivityCreated` and `onCreateDialog`, `BlurDialogRegisterInLoginMessage` checks `instance.getView()` and sets that view's background to `Color.TRANSPARENT`. `instance` is probably a static holder for the last-created dialog. That ties each fragment to whatever the holder currently refers to. If it has not been assigned yet, the call throws. If the dialog is recreated or shown a second time, it probably still points at the old fragment, so the current one keeps its background. The code only ever means "my own view", so I will call the fragment's own `getView()` with the same null check. I could instead make sure `instance` is set earlier, but that keeps the dependency on shared state for no gain.

In `onCreateDialog`, `getView()` is probably still null because no content view exists yet, so the null check must stay. `BlurDialogRegisterMessage` has the identical pattern and gets the same fix. Whether `instance` is still needed anywhere else needs a look. A test should show the dialog, dismiss it and show it again, then check there is no crash and the live fragment's view, when present, is transparent.